The coupon list screen still reads the saved "lonLat" location with the old preference helper, which takes the context as an explicit first argument. That helper is being replaced by a receiver-style call across the app. The screen's refresh and load-more requests must keep sending the stored location as before, so listing and paging work unchanged.

In CouponMainActivity, both the refresh listener (which resets page to 1) and the load-more listener (which increments page) call couponViewModel.queryMerchantCoupon with getString(this, "lonLat", ""). The same migration is happening elsewhere: ShopInfoActivity and ForPeopleActivity switch to getString("lonLat", ""), and PrivilegeFragment uses requireContext().getString. So the preference accessor is probably becoming a Context extension. Inside an activity the receiver is implicit, so the call becomes getString("lonLat", ""). I need to check that the extension's import resolves here and doesn't collide with Activity's own getString overloads. Those take a resource id, so a String key should pick the extension.

Nothing else changes in this file. The paging logic, sort, name and typeId stay as they are. A test should show that a stored lonLat value reaches queryMerchantCoupon on both refresh and load-more, and that the request falls back to an empty string when no value is stored.